In the My Team screen, switching tabs and opening My Stats should fade the content in and out, but the swap happens abruptly with no animation. The requested fade should actually play so navigation feels smooth and consistent.

Both transactions in MyTeamFragment call setCustomAnimations with fade_in and fade_out, but only after replace has already been queued. FragmentTransaction applies custom animations only to operations added after the call. So the replace in the tab-switching method, and the replace in onMyStatsClicked, are recorded with no animations, and the fade never runs. The fix is to move setCustomAnimations ahead of replace in both chains. The transaction contents and the "my_stats" back stack entry stay the same.

I am not switching to a different transition API such as setTransition or fragment-level transitions. The animations already exist and are already requested; only the call order is wrong. Because only enter and exit animations are passed, popping My Stats off the back stack probably still will not animate. Adding popEnter and popExit is a separate decision. Other places that build child transactions probably need the same ordering check. A test, most likely instrumented, should confirm the replace operations carry the fade animations.